Shape-background styling in the binding classes is called in two different ways today: some classes import ShapeStyler from the shape package and others from styling. All of them should resolve it from one agreed package under one method name, so the bindings stay consistent and keep compiling as that shared helper changes.

Each binding class here calls ShapeStyler.applyShapeBackground when dirty bit 0x1 is set, except the recharge binding, which calls it when bit 0x2 is set. In the family-invite-sent binding that means joinTV gets a background with the fixed int 647114382 and a 9.0F radius argument. Across the sibling bindings the import differs: most use shape.ShapeStyler, some use styling.ShapeStyler. I am consolidating on bindingadapter.ShapeStyler, where the method is named setShapeBackground, following the set-prefix style of binding adapters. I am not adding an alias or a forwarding shim in the old packages, because that would leave two names for the same thing.

For this class I only change the import and the method name. The argument list, including the odd fixed int colour where siblings resolve a colour resource, stays exactly as it is. Every other caller needs the same edit. It is probably worth searching for leftover imports from the shape and styling packages. The main check is compilation, but a layout test confirming joinTV still gets its background on first bind would also help.